ConstellationAdapter still refers to RecyclerView's members by short, unclear names: c(), t(), u() and holder.C. Its comment and code are hard to read and do not line up with the standard adapter API. They should use the real RecyclerView names so the adapter reads and is maintained like any ordinary adapter.

The class comment says items must be assigned before c() or t() is called. The payload overload u(viewHolder, i, list) casts the holder and forwards to t. The click listener is attached through holder.C. By how they are used, these are getItemCount, onBindViewHolder and the holder's itemView, so I rename them to those framework names. The override becomes onBindViewHolder(ViewHolder, int, List). It still ignores the payload and forwards to the two-argument onBindViewHolder with the ConstellationViewHolder cast, so every partial update is still a full rebind. Only names change here, not behaviour. The same renaming is going on across other classes, such as DragStartTouchListener's use of holder.itemView and notifyDataSetChanged in SearchLocationAdapter.

Before renaming, I need to confirm that the unshown methods in this class (probably t and c) are renamed to onBindViewHolder and getItemCount too, with @Override. Otherwise the forwarding call resolves to nothing. The cast to ConstellationViewHolder keeps overload resolution on the two-argument method. A test should check that binding sets the name and date text and that itemView gets the click listener. It should also check that binding with a payload gives the same result as a full bind.